The cruise settings screen in the camera app has two problems. The interval spinner sometimes comes up without the camera's stored cruise interval selected. The screen can also crash depending on what state the device reports. The crashes happen when the interval list has not been loaded yet, or when the device reports a cruise plan object that holds no array. The screen should always select the stored interval once the list of intervals is known. It should treat a plan with no array like an empty plan, and it should not crash in any of these cases.

Right now `refreshIntervalSelection` reads the stored `getCruiseInterval()` value and walks `intervalValues` to find the matching index. It falls back to index 0 when nothing matches. The comment above the loop says it depends on `refreshIntervalSpinner` having filled `intervalValues` first, but nothing enforces that order. If the selection refresh runs before the spinner has been built, `intervalValues` is probably still null, and the loop throws. The opposite order is also a problem. `refreshIntervalSpinner` sets a fresh adapter on `intervalSpinner` but never reapplies the selection, so the stored interval that was chosen earlier is lost.

I want to fix this in two places. First, `refreshIntervalSpinner` should call `refreshIntervalSelection` right after it sets the adapter, so a newly built adapter always shows the stored value. Second, `refreshIntervalSelection` should treat a null `intervalValues` as "not ready yet" and do nothing. I considered pinning down the call order from the callers, but a guard plus a re-select at the one place where the values arrive is simpler and holds up no matter which refresh runs first. I'll update the comment to say that nothing is selected until the spinner has been filled.

The cruise plan has a similar gap. The `refreshUI` code and the block that uploads a default period both check `cruisePlanValue` for null and then call `getValue().length` right away. A `GenericValue` whose value is null would throw at that point. I'll add a null check on `getValue()` in both places. In the upload path, a null array then counts as "no plan", the same as a missing or empty plan, so one default period from `createDefaultPeriod()` is uploaded. In `refreshUI`, a null array skips showing a period. Tests should check four things: the selection refresh does nothing before the spinner is built; the stored interval is selected after the spinner is built; an unknown stored value still selects index 0; and a plan value with a null array leads to a default upload without a crash.